Several small faults in the game screen need fixing together. In the menu, the hover frame for the locked boost button sits a few pixels right of the other buttons, and the unlocked boost panel is drawn right of where the locked one is drawn. After the stranger's encounter on the court, the script does not settle back to idle. Switching sound on or off in the settings only takes effect later. The top-left touch area does not act as the key it should. A cancelled food-claw round carries its catches and timeout into the next round.

The drawing fixes are about alignment. Every other pressed-button highlight in that menu uses an x of 6 plus (menuIndex % 3) * 40. Only the locked boost hover frame uses 10, so it drifts right of its slot. I will make it 6 like the rest. In the boost area, backSprite is drawn at 50, 116 when boost is locked, but panelSprite is drawn at 55, 116 when it is unlocked. I will put both at 50 so unlocking does not make the panel jump sideways.

In the court encounter, when a talk finishes, that branch resets the state and sets flashTimer to 49. That sends the script back into a numbered step instead of leaving it idle, so the stranger's sequence probably replays or runs on into unrelated steps. The encounter test expects flashTimer to be -1 once the talk ends, so I will set it to -1 there. The test now covers branch 0, which starts its two-line talk at step 56, and branch 2, which starts its five-line talk at step 60. In the longer path, the block that moves on to step 62 also clears frozen. That probably lets the player move during the middle of the talk. I will leave frozen alone at that point so that only the final reset releases the player. It is still worth checking that step 62 and the steps after it really do clear frozen at the end.

drawSoundSettings changes isReady without touching the music, so the music keeps playing after sound is turned off, or stays silent after it is turned on, until something else starts a track. On entry 0 I will call playMusic(currentMusic), and on entry 1 I will call stopMusic(true). I am choosing to act right in the dialog rather than have the music code poll isReady, because the dialog is the only place the setting changes. Cancel still leaves everything as it was. I need to check that playMusic behaves well when currentMusic is already playing, or when it has no valid track.

The touch handlers map the top-left zone (pointerX < 80, pointerY < 160) to keyCodeToMask(128), both on press and on release. 128 is probably not a key code that keyCodeToMask recognises, so that zone does nothing useful. It should act as the '1' key, which is code 49. The release handler has to use the same code, or the bit set on press is never cleared and cameraY never goes back to 0.

For the food claw, the round setup already resets pointsCounter and frameTick and sets ballCount to 7. It does not reset ballsCaught, countDone or comboCount. A round cancelled with the soft key after a catch therefore leaves ballsCaught above zero, and updateGame4 ends the round once ballsCaught reaches ballCount. The next round starts part-way done, or already timed out if countDone was left set. I will clear all three in the setup, next to the other resets. Putting them in setup, rather than in each exit path, also covers ways of leaving the round that I might miss.

The mini-game test should play a round, catch a prize, cancel with SOFT_RIGHT, wait for scene 54, start a new round and check that ballsCaught is 0. Tests that would pin down the other fixes are a flashTimer of -1 after both encounter branches, the music state after each choice in the sound dialog, and the '1' mask being set and then cleared by a touch in the top-left zone.